The shared task-id counter on TaskExecutor is being renamed from nextTaskId to sequence, and PriorityTask still reads the old name, so it would no longer compile. Both constructors need to draw their sequenceId from the renamed counter. Ordering and overflow behaviour must stay unchanged.

PriorityTask has two constructors. One wraps a client with a null result, and the other wraps a client and takes a fifo flag. Each checks its label or name for null and then takes a sequenceId from TaskExecutor's static atomic counter through getAndIncrement. It then checks whether that id equals 9223372036854775807L, which is Long.MAX_VALUE. The counter on TaskExecutor is now called sequence, so both reads of nextTaskId have to point at the new field. I am not adding a second counter or an alias, because a single shared source keeps the ids unique and ordered across every task.

The fix only changes the name. The getAndIncrement semantics, the check for Long.MAX_VALUE, and the priority and name assignments all stay as they are. Other places that read the old field name probably need the same update, and I still need to search the project for them. A test should create several tasks and confirm that their sequenceIds rise strictly, so compareTo ordering stays stable.